When the app discards the stored login token, the test helper that opens the My tab just hangs until its wait times out. It gives no hint of the cause. It should fail quickly and say plainly that the stored token was dropped, so these failures are easy to diagnose.

Right now `myPage()` switches to the My tab via `mainOn(R.id.ll_main_my)`. Then it waits in `AppRun.waitUntil` until `ll_my_haslogin` becomes visible. If the app decides the user is not logged in, for example because the stored token was cleared, that view never appears. The wait then runs to its limit and the failure looks like a timeout rather than a lost login.

I'll widen the wait condition so it also finishes as soon as `KrtUtils.isNoLogin()` is true. Right after the wait I'll assert that `isNoLogin()` is false, with the message "the stored token was dropped". Checking logged-out state too means the wait ends as soon as either outcome is known. A logged-in page still behaves as before. One edge case: if `isNoLogin()` is briefly true before the token loads, the helper could fail early. Whether that can happen probably needs a look in `KrtUtils`. The assertion needs a static import of `assertFalse`.